In the ad-binding test, the assertVisibility helper takes the expected visibility of the lltt container as a parameter. Yet every caller passes View.GONE, and the helper's own comment already says the container is GONE. The parameter is noise that callers have to repeat, and it makes the helper read as if the container's state varies when it never does in these checks. I want the helper to take only the visibility expected of the named views, and to always assert that the container is GONE and the attribution is VISIBLE, as its comment says.

Right now assertVisibility(slot, container, visibility, ids...) compares the visibility of R.id.lltt with the container argument. It checks that R.id.adsattribution is VISIBLE, then checks each id against visibility. Every call site passes View.GONE as container: the install-ad checks for price and stars, both filled and with nulls, and the content-ad checks for the logo, with and without an image. The Javadoc already says "The container is GONE and the attribution VISIBLE", so the argument repeats a fixed fact and is a chance to pass the wrong constant.

I'm removing the container parameter and having the helper assert View.GONE on lltt directly. That makes the helper match its comment. The other choice is to keep the parameter and reword the comment. It adds nothing, because the case where lltt is expected to be VISIBLE, bindAd(200, null), does not go through the helper at all. That test checks lltt inline with assertEquals and should stay that way. It is probably a different kind of slot, not an ad card, so folding it into the helper would blur what the helper means.

Every call drops its leading View.GONE and keeps the per-view visibility. That is VISIBLE for price and stars when values are given and INVISIBLE when they are null. It is VISIBLE for the content logo with an image and INVISIBLE without. I need to be careful that the varargs int... ids doesn't silently take a misplaced argument. After the change the first int after slot is the expected visibility, and in each updated call it is a View constant followed by R.id values, so the order stays correct. No other file calls this private static helper, so nothing outside this test class changes. The assertions themselves pin down the same behaviour as before: the container stays GONE while an ad is bound, attribution shows, and missing fields become INVISIBLE rather than GONE.